When the alarm message list is torn down, the playing animation on the selected alarm row is not reliably stopped. Teardown currently stops the icon on whichever row was bound last, which is often a different row. The animation on the selected row should always be stopped on teardown, so it does not keep running after the view is gone.

Today `destoryView` stops `playIcon` on `pullViewHolder`. That field is reassigned on every bind, so it points at the row that was bound most recently. The animation, however, is only started on the row whose position equals `selectedIndex`. After scrolling, or after any later bind, the last-bound holder is usually not the selected one. Teardown then stops an idle icon and leaves the running one going. The existing comment already admits this.

I'll keep a separate `selectedViewHolder` reference and set it inside the `selectedIndex == position` branch, right where `playIcon.start` is called. `destoryView` will then stop that holder's icon. I'm not repurposing `pullViewHolder`, because other code probably reads it and expects the last-bound row. Holders get recycled, so the reference may go stale if the selected row scrolls off and its holder is rebound at another position. That case still needs a look. The existing null check and log fallback stay in place. A test should select an item, bind other rows afterward, call `destoryView`, and assert that the selected row's icon is stopped.